The canvas keeps the highscore player names in a field called `grid`, and their length in `gridCells`. That wrongly suggests the puzzle board, when the field really holds 3 difficulties × 3 highscores × 8 letters of name text. The fields should be renamed so the code and tests that read or write highscore names say what they mean.

In PuzzleCanvas, `grid` is a char[3][3][8] array that is filled with spaces at startup. It is copied byte by byte to and from the record buffer starting at offset 31, and its rows shift down when a new score takes rank slot 1 or 2. `gridCells` is only used as the per-name letter count. Neither has anything to do with the bubble board, which is tracked by things like `columnCounts`. The comment on `gridCells` already says "Länge eines Highscore-Namens", so the names are simply misleading. I'll rename them to `nameLetters` and `nameLength`. It is a pure rename, so types, sizes, loop bounds and the storage offsets stay as they are.

JobsTest reaches into `c.grid` directly. It seeds the first two names, checks that "SECOND  " moves to slot 2 after a 1230-point game takes rank 1, and checks that the restored record reads "BAAAAAAA". Those references have to follow the rename. The assertions stay the same, so the tests still pin down the shift logic and the save and load round trip. Any other uses of `grid` elsewhere in the canvas still need a check so nothing is left pointing at the old name.